The hand-over test opens the hand-over screen for a patient that was only just added and never assessed. A real crew assesses a patient before handing them over. The test should start from a patient brought to that state the way a crew brings them, so it exercises the flow crews actually follow.

Right now PatientHandOverTest gets its screen from Patients.added("Hand", R.id.btnHandover). That adds a patient and presses the hand-over button on its row straight away, so no initial or ongoing assessment has been saved. Patients gains a shared helper, assessed. It opens the assessment from the row, fills the initial tab, sends the ongoing tab and waits for btnNextPatient. Back on the list, it waits for the row until the row is ready and then presses the requested button. Switching this test to that helper makes hand-over start from an assessed patient without copying the assessment steps into this file.

The rest of the test stays the same. It still casts the screen to PatientHandOverActivity, waits for PatientConditionFragment's oxygenSaturationState to finish loading, and reads the forms saved on the single patient record. One thing probably needs a check: the patient record now holds the assessment forms too. I should confirm that the lookups by form name still find the hand-over forms, and that nothing expects them to be the only entries on the record.